When a download is cancelled, FileDownloader still sends its queued copy of the cancel request through the normal download handling. That request carries no source or target, so listeners probably get a stray error broadcast for a download nobody asked for, and cancellation becomes noisy and confusing. A cancel should stop the running download and produce nothing else. Separately, the broadcast manager the service uses is declared through an unclear type with single-letter method names. It should read as the standard local broadcast manager, so the code can be maintained and matches the rest of the app.

Right now onStartCommand sees a cancel request, sets the flag on the running ProgressReporter, and then passes every intent, cancel requests included, to super.onStartCommand. IntentService queues it, and onHandleIntent later runs on it like any download request. It reads FROM_URI and the timestamp, finds no usable target, and ends up in the branch for a missing FROM_URI or TO_PATH. Going by the comment on that branch, fromUri may be null there, so the receivers probably get an error broadcast that has nothing to do with a real failure. That is the bug I want gone.

I could stop passing cancel requests to the superclass and return early from onStartCommand. But IntentService tracks its start ids and stops itself when the queue drains. If I return without handing the intent on, I would have to call stopSelf with the right id myself, and I could cut short a download that is still queued. Letting the intent reach the queue and having onHandleIntent return at once when the action is the FileDownloader CANCEL action keeps the service lifecycle untouched and keeps the fix small. I compare with the constant on the left, so an intent with no action is fine and falls through to the normal path. I will extend the comment in onStartCommand so it says the queued cancel does nothing.

The early return comes before fromUri is assigned. A queued cancel therefore no longer overwrites that field, which the comment near the volatile fields says is shared with the main thread. That matters if a cancel is queued behind another download that still needs the field.

The other part is the broadcast manager. The field is typed as android.support.v4.content.c, with calls to a(this) and a(intent). Those names are unclear. The import and calls elsewhere show that the other services, such as AudioCacheService and the new AudioCacheLoader, Saver and Updater, go through LocalBroadcastManager. So I declare the field as LocalBroadcastManager, create it in onCreate with getInstance(this), and send every broadcast with sendBroadcast: start, progress, error, cancel and downloaded. The action strings and extras stay the same. AudioCacheService is moving its own strings from com.example to com.meldetec at the same time, so its IntentFilters for the FileDownloader broadcasts still need a look to be sure they match the names this service sends.

A test should start the service with a download, send a CANCEL intent, and check that the receivers get the cancel notice and no error broadcast naming a null or missing URI. A second case should send a cancel while nothing is running and expect no broadcast at all. A normal download with both FROM_URI and TO_PATH should still deliver its start, progress and downloaded broadcasts, received through LocalBroadcastManager, so the rename has not lost any delivery.